In the multiple video collage editor, picking an image from the gallery whose media record has no usable file behind it breaks the editor. This happens, for example, with a freshly inserted entry that has only a MIME type. The frame should stay empty, so that pressing done still shows "Please Select Media for all frames" and the user can pick something else.

Today both getPath and correctBitmap query the DATA column with managedQuery. They only check that the cursor is non-null, then call moveToFirst without looking at its result before reading the column. On a cursor with no row, that read fails. In correctBitmap there is a second gap: if the row exists but the path does not decode, BitmapFactory.decodeFile returns null, and Bitmap.createBitmap is called on that null. The existing comment in getPath even admits the unchecked moveToFirst.

I'll fold moveToFirst into the guard in both methods, so that an empty result falls through to return null. In correctBitmap I'll only rotate when the decode produced a bitmap, and otherwise hand back null. I'll update the javadocs to say null also covers no row, or no decodable file. Callers then get null, and the picked-photo path probably leaves the frame unset; that still needs a look. Relying on that null beats catching exceptions around the cursor, because the methods already document null as their "nothing usable" result.

The test fills two frames, reopens the first one's picker, and returns a MediaStore insert with only a MIME type. It then presses done and asserts the toast text, which shows the frame was left to fill rather than the activity falling over.